The radio-group listeners in the reader settings take the checked radio id as a parameter named only "i". The flip-effect listener also keeps its chosen page model in a local called "i2". In the speaker selector, the screen-off timeout listener, the pre-store chapter listener and the flip-effect listener, these names hide what each value means. I want the names to say what the values are, so the branching is easier to read and review, with behaviour left exactly as it is.

Each of these classes implements RadioGroup.OnCheckedChangeListener. In onCheckedChanged, the int parameter is the id of the newly checked button. The speaker listener compares it against fixed R.id values and calls setSpeaker with a code string. The codes do not follow button order: xiaofeng gets "1" and xiaoyan gets "0". The screen-light listener also compares against R.id constants. The pre-store listener compares against the buttons' runtime getId() values. The flip-effect listener switches on the id and stores a model number, falling back to 1 for unknown ids, and only when not initializing. Calling the parameter "i" makes every comparison read like an index, which is exactly the wrong idea given the out-of-order speaker codes. So I'm renaming it to checkedId, and renaming "i2" to flipPageModel, after the setter it feeds.

This is a pure rename, so the ids, speaker strings, statistics event names, button ordering passed to the update methods and the isInitializing guard all stay untouched. I'm deliberately not reordering or "fixing" the speaker code mapping, and I'm not converting if-chains to switches. Either would change behaviour or risk it. The other listener classes that change alongside get the same treatment, so naming stays consistent; any remaining ones probably deserve a look too. No new test is strictly needed. A check that each speaker id yields its code and that flip ids map to 3/0/1/2 would confirm nothing moved.